Several Spring beans inject ValriRexService more than once, or under misleading names like tokenService and commonService, and some never use it at all. Each class should hold at most one clearly named ValriRexService reference, so readers are not misled about which service is being called.

ValriRexManager autowires ValriRexService as tokenService. The txCal fallback, used when redisService.txCalMessageFind returns an empty map, calls it through that name. The class probably also injects the same service as valriRexService. Since both fields point at the same bean, I can delete tokenService and route the fallback through valriRexService. The behaviour stays the same: cached data when present, otherwise a fresh txCal. The coinCode entry from the "token-basic" contract is then added as before.

The same cleanup applies elsewhere. MessageActualSchedule_OneHour uses the service, so I rename its field to valriRexService. The blockInfo, transactionInfo and klinedata schedulers and ApiManager declare commonService and/or tokenService fields they apparently never use, so I drop those fields and the now-unused imports. I still need to search for remaining references to tokenService or commonService so nothing breaks. A test only needs to confirm the context starts and that txCal falls back when the Redis cache is empty.